After a company certification is submitted and shows "审核中", reopening the company card should read back what was sent. That means it should show the business-card tip and no detailed-address field to fill in. The current test only checks the status label, so this read-back behaviour is unguarded.

The existing test in CertifyTest submits the company certification and reopens the profile through Info_updateActivity. It waits until authentication_c reads "审核中" and then stops. Nothing checks what the user sees when they tap the company entry while the review is pending. A regression there would go unnoticed, for example the page reopening as an empty form that asks for an address again.

I'll extend the same test instead of writing a new one, because it already reaches the under-review state. From the reopened profile I tap R.id.company and open the next activity as Certifi_CompanyActivity. I wait with Idle.until until text_tip reads "名片", since the page probably loads asynchronously. Then I assert that et_detailed_address is not shown, using isShown so that a hidden parent also counts. That needs an import of assertFalse. The test pins down two things: the tip text, and the absence of the address input.